The activities still wrap every findViewById call in an explicit cast, as in (TextView) findViewById(...) or (ImageView) v.findViewById(...). These casts are redundant on current SDKs and the IDE lint flags each one. They clutter the view-binding code in the title and view setup methods and in dialog bind callbacks, which makes those methods harder to read. Please remove the redundant casts across the activities, including the daily sign-in calendar screen and its reward dialog. View lookup, visibility and click behaviour must stay exactly as they are. This is a readability cleanup only.

In CalendarClockActivity, intTitle and initView assign each field by casting the result of findViewById to the field's type: Toolbar, ImageView, TextView, LinearLayout and GridView. The onBind callback passed to CustomDialog.show does the same with v.findViewById for btn_ok, btn_cancel, coin_iv and wallet_iv. Since API 26, findViewById is generic and declared as returning T extends View. The compiler infers T from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings and noise.

My fix is to drop the casts and leave everything else alone. The fields and locals already have the right declared types, so inference picks the same types the casts named. A cast to a wrong type would still fail at runtime either way, because the compiler inserts the cast at the call site. I'm not moving to a view-binding library or Butterknife, even though the repeated lookups suggest one. That would be a far bigger change for what should be mechanical tidying. While I'm on those lines, I'll also tidy the odd spacing in "ll_boril_break =(" and "mWalletIv =(".

I need to confirm that compileSdkVersion is at least 26. Probably it already is, given the lint hint, but without it the generic signature doesn't exist and the casts are required. The locals ok and cancel are declared ImageView, so inference works for them too. The same applies to the dialog view v, as long as it is a plain View whose findViewById is generic. Any call site where the result feeds straight into a method argument rather than an assignment would need a look, because inference could pick View there. None of the lines I'm touching are like that. The same pattern repeats in GuideActivity, FeedbackActivity, CollegeActivity, DeviceInspectionActivity, HandOverActivity and other activities, so I'll apply it there too.

There is no behaviour to test beyond compiling. A quick smoke run should confirm that the sign-in screen still inflates its title bar and calendar grid. It should also confirm that the integral dialog still shows coin_iv and responds to the ok and cancel buttons.